The NGI client currently handles password login, the logged-in user-info lookup and init its own way, with its own login, companion-login and user-info endpoints in the API config. These should not be separate NGI paths. Login, the session/user-info lookup and init on the NGI client should behave exactly like the client it extends. The endpoint settings and the base-URL accessor that only served these paths should disappear, so the config lists only endpoints that are still used. Logout, user check and SMS-code calls stay as they are.

Today `NgiVolleyClient` overrides `login` and `dimLogin`. Login posts to `ApiConfig.ngiLoginUrl` and parses a session id with `SessionIdParser`. `dimLogin` issues a GET to `ngiUserInfoUrl` and wraps the profile in a `UserInfo` through `UserInfoParser`. `init` is also overridden so that it only calls `loadConfig()`. `ApiConfig` declares `ngiLoginUrl`, `ngiCompanionLoginUrl` and `ngiUserInfoUrl`, and fills them in `setBaseUrl`. It also exposes `getBaseUrl()`. The class header comment documents all three endpoints.

I want the NGI client to inherit these three operations from `AosVolleyClient`. The simplest way is to delete the overrides rather than make them delegate, because inheritance already does that. Once they are gone, the three URL fields have no users in this client, so I drop them, their assignments in `setBaseUrl` and their header-comment entries together, so the docs stay in line with the fields. Deleting `getBaseUrl()` assumes nothing else reads it. I still need to search the project for callers of it and of `ngiCompanionLoginUrl`, which probably has no remaining user, and for any code that expected the NGI-specific `loadConfig()` to run on `init`. `SessionIdParser` and `UserInfoParser` may still be used by other methods here, so I check them before touching them.

The static initializer still calls `setBaseUrl(DEFAULT_BASE_URL)`. Logout, check-user and SMS-code URLs are built as before. A test should pin down three things. First, calling `login`, `dimLogin` and `init` on an `NgiVolleyClient` takes the parent's path and never requests the `/ngi/user/login` or `/ngi/user/info` endpoints. Second, the remaining NGI URLs still resolve against a custom base URL. Third, the project compiles with no references to the removed members.